The image loader code has naming and style problems that make it harder to read and review. A parameter is named `ImageEntry`, the same as its type, so calls on it look like static calls on the class. Some local variables are capitalized like constants or classes. Some locals exist only to be passed or assigned once. The goal is tidier, conventionally named code with no change in behavior.

In `getImageInfo`, the parameter `ImageEntry` shadows its own type. So `ImageEntry.load(cursor)` reads like a static call, even though it really calls the instance method on the argument. I'll rename it `imageEntry`. The same method declares `String[] PROJECTION = null` only to pass it to `MediaStore.Images.Media.query`. Passing `null` directly says the same thing with less noise. In the redirect handling of `openRemoteInputStream`, `Location` is declared outside the status check with an empty-string default. That value is only read inside the 301/302/303 branch, where it is assigned right before use. Declaring `location` inside that branch narrows its scope and fixes the capitalization. The empty default was never observed anyway, so nothing is lost.

Everything here is a rename or an inlining. The scheme check, the status codes tested, the `disconnect` calls and the `redirectCount + 1` recursion all stay as they are. Java parameter names aren't part of a method's signature, so callers of `getImageInfo` need no change. The same idea applies to a throwaway `ss` local in `BugReportActivity.getAdditionInfo`, which I'll inline too. No new behavior needs a test. Existing coverage should still pass: content-URI metadata loading, and redirect following with a relative `Location` header resolved against the original URL.